The page layout holder exposes its values only as numbered slots: intSlot1 through intSlot8 plus a longSlot. Code that reads page size, margins and orientation is hard to follow and easy to get wrong. Each value should be readable by its real meaning, such as content width, left margin or timestamp.

In PrinterJobProgress the scale is the smaller of imageable width over slot 2 times 15 and imageable height over slot 3 times 15. The translate then moves the origin by the imageable X/Y times 15, less slots 4 and 5 scaled. A comment already calls slot4/slot5 the report's origin. From how SwingPageView and SwingReportView use them, slot 2 and 3 are the content width and height in twips, and 4 and 5 are the left and top margins. Once LayoutParams gives its fields those names, I switch these four calls to getContentWidth, getContentHeight, getLeftMargin and getTopMargin.

This is a pure rename, and the arithmetic stays exactly the same. The factor of 15 and the order of operations are untouched. I leave the division by a zero content size as it is. The same rename is needed in SwingPageView and SwingReportView, and in any other caller, which I still need to check. A test should confirm that scale and translation stay the same for a known layout.